The time grid in JDayGrid is drawn in the wrong place whenever the component has non-zero insets, for example from a border. In vertical layout the lines and time labels are pushed down by an extra top inset. In horizontal layout the lines come out slanted, the labels are shifted right, and the printed times are computed from the top inset, not the left one. Grid lines and labels should line up with the actual content area in both orientations.

The drawing loops already start the loop variable at the inset: `i` runs from `insets.top` (vertical) or `insets.left` (horizontal), so it is an absolute pixel position. The drawing calls still add the inset again. Vertically, `insets.top + i` double-counts the top inset for both the line and the label baseline. Horizontally, `drawLine(i, insets.top, insets.left + i, ...)` uses a different x at each end, so the line tilts by `insets.left`, and the label x is also `insets.left + i`. The fix is to use `i` directly as the coordinate everywhere. I am not subtracting the inset from the loop start instead, because the loop bounds are already written in absolute coordinates against `getHeight() - insets.bottom` and `getWidth() - insets.right`.

`timeTextForPixel` turns the absolute offset back into an offset relative to the content by subtracting `insets.top`. That is correct for vertical layout but wrong for horizontal, which needs `insets.left`. I subtract the inset that matches `orientation`, so the first line in either layout reads `beginTime`. The existing long cast still guards the multiplication against overflow. A test should give the component asymmetric insets, say top differing from left, and check in both orientations that the first line sits exactly at the inset, that horizontal lines are truly vertical, and that the first label matches `beginTime`.